The view binding classes for the list screens, including the posts list, file base, projects list and colleagues list layouts, look up their layouts and child view ids through a separate AppResources holder instead of the app's own R resource class. That indirection makes the bindings harder to read and to check against the layout XML. It also risks ids drifting from the ones the resource system actually compiles. The bindings should refer directly to the app's R layouts and ids. Inflation, the required-view checks and the missing-view error must behave exactly as they do today.

Today PostsListLayoutBinding inflates its root with AppResources.layout.posts_list_layout, passing false for attach and calling parent.addView itself when attachToParent is true. bind then walks a labelled missingId block. Each step assigns an id from AppResources.ViewIds and calls ViewBindings.findChildViewById, breaking out on the first null so the error path can name that id. The file base, projects list and colleagues list bindings follow the same pattern with the same holder.

What I want is for every resource reference here to name R.layout and R.id from com.ms.engage directly. The ids are what findChildViewById compares against the inflated views, so they need to be the same integers the layout XML was compiled with. R is the one place that is guaranteed by definition. Whether AppResources just mirrors R or does something else is something I still need to look at. Either way the bindings should not depend on it, and the differing naming (ViewIds versus id) makes it awkward to match a lookup against the layout file.

The simplest change is to swap the import and rewrite each reference one for one: AppResources.layout.X becomes R.layout.X and AppResources.ViewIds.Y becomes R.id.Y. I keep the names, the lookup order, the field types and the comments untouched. I could instead keep AppResources and make it forward to R, but that keeps the indirection this task is meant to remove. Resolving names at runtime through getIdentifier would also work, but it loses the compile-time check that each id exists and adds a lookup cost for every view. A direct reference means any id missing from the layouts fails the build instead of surfacing as a runtime missing-view exception.

The lookup order matters because the error names the first absent id, so I must not reorder anything. Several names look alike and must map exactly. Both bottomNavigation (a RelativeLayout) and bottom_navigation (a CardView stored in bottomNavigation1) exist and are both required. This binding uses posts_list rather than postsList, while the projects binding uses header_bar rather than headerBar. The search box stays an included layout found as a plain View and wrapped by MaSearchBoxLayoutBinding.bind, which can still throw for its own children before swipeRefreshLayout is checked. The null-parent behaviour with attachToParent true also stays as it is.

The same rewrite has to happen in FileBaseLayoutBinding, ProjectsListLayoutBinding, ColleaguesListLayoutBinding and the other bindings that import AppResources. After that I should search the project for any remaining AppResources references. If nothing else uses it, whether the holder is still needed is a separate question to look at. Included bindings like MaSearchBoxLayoutBinding probably need the same treatment.

A clean compile already pins down that every referenced R.layout and R.id exists. Beyond that, a test should inflate each binding against its real layout and assert that getRoot and every required field are non-null. It should also confirm that attachToParent true adds the root to the parent while returning the layout root, not the parent. Finally, it should bind a view tree with one required child removed and check that the missing-view message names that resource, for example bottom_navigation rather than bottomNavigation, so a wrong mapping shows up.